On the reset-password screen, the resend countdown keeps running after the screen is closed, and it keeps calling back into a view that is gone. If a code is requested again while a countdown is still going, two timers run at once and fight over the button. Only one countdown should run at a time, and it should stop when the presenter is destroyed.

Right now startCountDownTimer builds countdown(DELAY), switches threads with subscribeOn and observeOn, and subscribes with a Subscriber that updates the view on each tick and when it completes. The Subscription that subscribe returns is thrown away, so nothing can stop it. Because the presenter drops its only handle, the timer outlives onDestroy, keeps the root view referenced, and calls into it after it is torn down. For the same reason, a second startCountDownTimer call just starts a second stream next to the first.

I'll keep the subscription in a field. Before each new countdown starts, I unsubscribe the old one if it is still active. I'll also override onDestroy to do the same check and unsubscribe before calling super.onDestroy(). Guarding with a null check and isUnsubscribed covers two cases: a countdown was never started, and the countdown already finished on its own. A shared CompositeSubscription on the base class might also do this, but I haven't checked whether BasePresenter offers one, and a single field makes the "one timer at a time" rule explicit. Tests should pin down three things: calling startCountDownTimer twice leaves only the second stream live, onDestroy stops the ticks, and onDestroy with no countdown started does not throw.